The schedule mapper builds DisplayServiceInfo with argument names that no longer match that class: the open/preorder flags and the ETA field use older names. The mapper should compile against the current DisplayServiceInfo fields again and fill each one with the same value it gets today.

ScheduleMapper builds a DisplayServiceInfo from the domain menu. It sets four booleans by comparing deliveryMenuStatus and collectionMenuStatus against ServiceStatus.OPEN and ServiceStatus.PREORDER. It also passes the collection-only and delivery-only flags, the mapped schedules, and an ETA from menuOverride.resolveDeliveryEta(schedules). The named arguments still use the old names isDeliveryOpen, isCollectionOpen, isDeliveryPreorder, isCollectionPreorder and eta. DisplayServiceInfo now probably declares isOpenForDelivery, isOpenForCollection, isOpenForDeliveryPreorder, isOpenForCollectionPreorder and deliveryEta, so the call no longer lines up with the constructor.

I'll rename only the named arguments and keep every expression as it is. Changing the model back would spread into everything that already reads the new names. Because the arguments are named, a mix-up such as delivery going into a collection flag shows up by reading, not by position. A test should map a menu with delivery OPEN and collection PREORDER, and the reverse. It should check that each flag ends up in the field with the matching name and that deliveryEta equals the resolved ETA. Other callers and fixtures that build DisplayServiceInfo probably need the same renames, and I still need to check them.